In ShareHomeFragment, the sign-in tap handler reads the user's name and mobile from shared preferences into throwaway locals before assigning them to the sign body. This is compiler-noise-style cleanup: the same request should be built with less clutter and no behaviour change.

Right now the click handler builds a UserSignBody by fetching "userName" and "userMobile" from SharedPreferencesUtil into local vals, then copying them into nickname and mobile. Those locals are used exactly once, so they add nothing. I'll assign the preference reads straight to the body's fields. The reads still happen at tap time, which matters because of the existing comment about not caching at view creation. userId stays a local since it's passed separately to presenter.postUserSign. The order of reads and the values sent are unchanged.

This belongs with a broader tidy-up elsewhere: dropping unused locals, redundant null checks and a magic tab index. There's no new edge case here: a missing preference yields whatever getString returned before, just without the intermediate name. A test, if any, should only confirm postUserSign still receives the current userId, nickname and mobile read at the moment of the tap.